The FileProvider static root cache is currently cleared only before the app-update tests. Any other test that serves files through FileProvider can pick up folder roots left over from an earlier test, so results depend on test order. Every test should start with a clean FileProvider cache.

Right now AppUpdateTest has its own @Before method. It uses reflection to open FileProvider's private static "sCache" map and clears it, because each test has its own folders and the provider would otherwise reuse the paths it read first. That protection covers only this one class. Other subclasses of AppTestBase may also go through FileProvider, for example tests that download or open files, and they still see stale roots. I'm moving the clearing into AppTestBase's setup, next to the existing reflection reset of ButterKnife's DebouncingOnClickListener. That way it runs before the stub server starts and before any activity is built, for every test.

Once the base class does this, the @Before in AppUpdateTest is redundant. I'm deleting it along with its now-unused imports: Field, Map and Before. The comment moves with the code. A test should check that two tests using different file folders, run in either order, both resolve their own files.